RequestDependenciesFactory, the factory that supplies BasicRequest.RequestFactory, declares its supertype and its three provider dependencies with bare names: dagger.Factory and inject.Provider. Those names do not match the standard Dagger factory interface and the standard javax.inject provider type. As a result the class does not fit with the rest of the component wiring, and other code cannot hand it ordinary providers. The class should implement Dagger's usual internal factory contract and take standard provider types in its fields, constructor and create method. Its behaviour should stay exactly as it is.

The class currently says it implements dagger.Factory<BasicRequest.RequestFactory>. It stores three inject.Provider fields for BackendEndpointProvider, AnalyticsHelper and ApplicationDetailsProvider, and it accepts the same types in both its constructor and the static create method. The prefixes are unclear. Dagger's generated-factory contract is dagger.internal.Factory, and providers are javax.inject.Provider, so these names probably don't resolve to the types the component expects. Sibling factories such as ClientModuleFactory, ClientModuleFactory2 and DataRequestFactory have the same problem with other odd names (ni.e_2, cl.a_2). They are being moved to dagger.internal.Factory and javax.inject.Provider as well, so I want all of them to agree.

The fix only touches types. I'll fully qualify the supertype and every provider parameter and field rather than add imports, to match the fully qualified style the file already uses for its dependency types. I'm not going to add a local alias or adapter interface to make the odd names compile. That would keep the mismatch alive and force every caller to wrap its providers. Field names stay the same, assignment order stays the same, and create still just forwards to the constructor. The get() body and the RequestFactory it builds are outside this edit, so they keep whatever they do today. The header comment says the tombstone-aware RequestFactory types take CommonBackendQuery instead, and that remains true, so I'll leave it alone.

Other places need checking too. Any component or module code that calls RequestDependenciesFactory.create, or builds it directly, must now pass javax.inject.Provider instances, and those call sites need a look. If get() relies on anything from the old Factory type beyond get(), that also needs checking. A test should build the factory from plain javax.inject.Provider stubs and check that get() returns a RequestFactory. It should also confirm that the constructor resolves nothing and that each provider is only queried when get() is called.